Several writer methods in this model class do not reliably leave their value on disk. The FileWriter is never closed, so the appended text can stay in the buffer and the target file may end up empty. On API 28 and above, the process-name methods call Application.getProcessName(), throw the result away and write nothing. The birth-year method formats the year with "YYYY", which is a week-based year and can be off by one near New Year. Every method should write its expected string on every supported API level, using the calendar year.

Each write method here follows the same shape. It builds a string, checks whether a target file exists, opens a FileWriter on it, calls append with the value plus a numeric suffix, and catches IOException by printing it. The writer is never closed or flushed. Opening the FileWriter truncates the file, and append only puts characters into the writer's buffer. So a short string like a duration or a float plus "2774" or "4680" may never reach the file, and the caller is left with an empty file. This holds for the birth duration, screen width, birth year and process-name writers alike.

The process-name methods (writeProcessName8099 and the ones suffixed 9443, 7042, 2434, 3725, 1234 and 6992) branch on Build.VERSION.SDK_INT. Below 28 they get the pid from android.os.Process.myPid(), work out the process name, and write it plus the suffix to /sdcard/pid_<suffix>.txt if that file exists. From 28 on they only call Application.getProcessName() as a bare statement, so newer devices never produce the file. The comment in writeProcessName8099 even states this. That API-28 check exists only because getProcessName() is missing on older levels. It was never meant to make the method do nothing on newer ones.

My fix for the newer branch is to assign the result to the processName local that is already declared, and then write it exactly the way the older branch does: same path, same exists() guard, same suffix. I am keeping the two branches separate rather than merging them into one shared write after the if/else. That keeps each method close to its current form and matches how the sibling classes are being changed. Once the newer branch writes, I will drop the part of the comment that says nothing is written.

For the unclosed writers, I am adding a close() call right after each append, inside the existing try. close() flushes the buffer, and it can throw IOException, which the existing catch already handles. This touches every method in the class, and I have to make sure I miss none, including the ones inside the pre-28 branches.

The birth-year method formats the current date with SimpleDateFormat("YYYY"). Capital Y is the week year. In the last days of December or the first days of January, it can differ from the calendar year, so the computed birthOfYear would be off by one. Switching to lowercase "yyyy" gives the calendar year. Nothing else in that computation changes: it still subtracts 8135, which gives a negative number as the comment says, and it still appends "-01-01" and then the suffix.

The other model and activity classes have the same three problems and are getting the same treatment. I should still sweep the rest of the project for any remaining "YYYY" formats and bare getProcessName() calls.

A test should first create each target file, call the method, and read the file back. The content should equal the value plus its suffix, with nothing left over from before. For the process-name methods, it should run at an SDK level of 28 or above and check that the file holds the process name followed by the suffix. A test should also check that nothing is created when the file is absent. For the birth year, it should use a fixed clock on a date like December 30 or 31, where week year and calendar year can differ, and expect the calendar year minus 8135.